The shared permission utility's single-letter method `PermissionUtil.a` and several view-contract methods have been renamed across the project. The order presenter still calls the old names, so it no longer builds against the updated contract. It needs to build again and behave exactly as before. Tapping an order or receiving the "orderToDetail" event should still hand the position to the view. Camera permission should still be requested, with success passing the request code through and failure showing the no-camera-permission message.

Right now the presenter does three things. The adapter's item click calls `mRootView.openOrderDetail(position)`, and the `toOrderDetail` subscriber on the "orderToDetail" tag calls the same method. `requestCameraPermission` calls `PermissionUtil.a` with a callback, `mRootView.getRxPermissions()`, the view and `errorHandler`. On success it calls `openCamera(requestCode)`; on failure it shows `R.string.no_camera_permission`. Other call sites already use `PermissionUtil.launchCamera`, and other presenters use `RxUtils.bindToLifecycle`. That leaves this file on the old vocabulary. The view interface probably now declares `showOrderCount`, `showTotal` and `getPermissionHelper` in place of the old methods, and I still need to confirm that in `OrderContract.View`.

I'll rename the calls rather than keep old-name aliases, so the project doesn't carry two sets of names for the same operations. The new names are unclear: `showOrderCount` and `showTotal` don't obviously say "open detail" or "open camera". So I'll check that every `OrderContract.View` implementation maps them to the behavior it had before, and update any implementer still using the old names. The failure branch and the argument order stay as they are.

A test should pin down three things. The click and the event must both reach the same view method with the unchanged position. Permission success must forward `requestCode` untouched. Permission failure must show the no-camera-permission message.